Conversion from dp to pixels is scattered across several differently packaged DensityUtil classes, in app.util2, app.framework.core.ui, app.framework.base.display and others. Callers pick whichever one their imports happen to reach. We want a single screen-measurement helper so sizing behaves consistently and is easier to maintain.

The FAB scroll-dismiss behavior imports app.util2.DensityUtil and calls dpToPx(30.0F). In onNestedScroll it hides the button only when dyConsumed is positive and larger than that 30dp threshold. Many other classes do the same conversion through DensityUtil classes, some through this same one and some through others: spacers, padding decorations, the emoji grid, map centering and the album pull-down check. Those DensityUtil classes span several packages, so there is no single place that owns the conversion. I'm consolidating on app.util2.ScreenUtils, which exposes dpToPx, getScreenWidth and getScreenHeight. That covers everything callers currently use.

For this behavior I only swap the import and the call. The condition, the 30dp threshold and the translate-down animation stay exactly as they are. I still need to check that ScreenUtils.dpToPx returns an int and rounds the same way the old helpers did, so thresholds and margins don't shift by a pixel. A small test should check that 30dp maps to the same pixel value at a few densities. Remaining DensityUtil references elsewhere need a sweep before any old class can go.